ScreenContent declares its fields and constructor parameters with opaque short types: h0_2, v0_2, s.h_2, u.l0_2 and y.f. Nobody can tell what the lazy column it renders actually receives. These should be the real Compose types, so the class reads like the LazyColumn call it wraps and callers pass properly typed values. Field names, constructor parameter order and behaviour should stay the same.

Today ScreenContent keeps a Modifier, a Function1, an Alignment.Horizontal and a boolean. It also keeps five values typed as app.loans.h0_2, y.v0_2, s.h_2, u.l0_2 and y.f. Alongside this, package app.loans gains h0_2 as an alias for LazyListState, and package u gains l0_2 as an alias for FlingBehavior. So verticalArrangement is really the list state and horizontalArrangement is the fling behaviour. That set of parameters (state, content padding, vertical arrangement, horizontal alignment, fling behaviour, user-scroll enabled, overscroll effect) is LazyColumn's. From that I infer y.v0_2 is PaddingValues, y.f is Arrangement.Vertical and s.h_2 is OverscrollEffect. I should confirm those three against the definitions, because s's v0_2 is MutatePriority, a different package's v0_2. I will write the androidx types directly rather than keep the aliases, so the class no longer depends on short names. The y.v0_2 import goes away.

The field names are misleading: verticalArrangement holds the state, layout holds the padding, and content holds the arrangement. Still, I leave every name and the constructor parameter order as they are. The class comment already warns that the order differs from the fields, and callers pass values by position. Renaming would be a separate change. Call sites that build ScreenContent and its invoke body need checking: any casts or accesses to the old short types must accept the real types. A compile of the module is the main check. A test could build ScreenContent with a LazyListState and the other values and confirm each one lands in the expected field.